The family-member editor test opens the editor in "add" mode from the list, but it never checks that the screen is in add mode. If the title showed the wrong heading, such as the edit heading, the test would still pass. The test should confirm that the editor's title reads the "add user" string when it is reached this way. The test file also needs a small tidy-up.

In FamilyUserEditTest, the add-member test starts the list with startList(1) and clicks tv_right. It then opens the next started activity as the editor, fills in Ann, 20 and 110, and saves. Nothing here checks how the editor presents itself. The edit test, by contrast, does check state: it asserts that Bob's nickname is pre-filled. I'll add one assertion right after startEditor in the add test. It compares the text of the tv_title TextView with editor.getString(R.string.add_user). Taking the expected value from the string resource rather than a literal keeps the check independent of locale and wording. This pins down that entering the editor from the list's right-hand button puts it in add mode.

While I'm in the file, the edit test casts to the fully qualified android.view.View. I'll import View and use the short name. The final modifier on the save helper's parameter adds nothing, so I'll drop it. Neither change alters behaviour. Whether the editor actually sets this title in add mode still needs a look in the activity.